Liking or unliking a story card breaks when any existing like entry has no user id. On like, the count goes up but the list of likers stays unchanged. On unlike, the current user's entry is not found correctly. Entries without a user id should simply be ignored, so that liking and unliking work normally.

In StoryUpdateAdapterDelegate, the like path loops over item.zan_info.zan_items and calls savedBeanZanItem.user_id.equals(beanZanItem.user_id). This reuses the current user's existing entry so it moves to the front instead of being duplicated. If any saved entry has a null user_id, that call throws. The existing comment says this happens after the count is already raised, and that a catch further down keeps the raised count while leaving the list as it was. The unlike path has the same issue: it calls get(i).user_id.equals(...) against the logged-in id inside the while loop that looks for the first matching entry.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. A null user_id then matches no one and is skipped, which is the behavior I want. Flipping the receiver so equals is called on the other id would only move the risk to that side, for example a null login id. The first-match-only removal and the reuse loop otherwise stay as they are. A test should put an entry with a null user_id into zan_items and check two things. On like, the count and the list must both update, with the current user at the front. On unlike, the current user's entry must still be found and removed.